When a user sets up two-factor authentication right after logging in, which is not the path that starts from the profile, the app moves straight into the convention without first loading the account's conventions. It should load them first, so the user lands in their own conventions and not in stale or empty data.

In Setup2FACodeFragment, once the code is verified, the profile path calls mActivity.handleBackButton(). The other path, setup right after a login, calls EnterConventionHelper.enterConvention() at once. At that point nothing on this path seems to have fetched the account's conventions, so entering probably works from whatever data is already there. I'll wrap the entry in ConventionController.fetchConventions with a callback, so enterConvention() runs only after the fetch has finished. I'll leave the fromProfile branch alone, since it only goes back. I'll also add a short comment saying why the fetch comes first.

I still need to check how fetchConventions behaves when the fetch fails. Does it still call the callback, or does it show an error by itself? If it does neither, the user could be stuck on this screen. A test should log in, finish 2FA setup, and check that the convention screen appears with the account's conventions loaded.